Name matching in Namespaces is backwards. isHidden, isProtected and isLowLevelProtected report true when the given process name is merely a prefix of a listed name. A short or partial name, even an empty string, is treated as hidden or protected because some listed name begins with it. These checks should match only the exact listed names, so that unrelated processes are no longer hidden or shielded just because their names are short.

Today every loop in Namespaces calls startsWith on the listed entry with the process name as argument. HIDDEN_NAMES[i].startsWith(process) is true whenever process is any leading substring of a listed name, and that includes the empty string. The same holds in isLowLevelProtected, where both the bare low-level name and COMMANDS_DIR plus that name are tested this way. So a process called "sys" or "/sy" can be reported as hidden or low-level protected. The old doc comment on isHidden even describes this prefix behaviour, so it has to be rewritten as well.

I could flip the operands, as the exclusion lists in Collector and ProcessesBuilder are being flipped so that sub-processes like "com.foo:remote" count as excluded. But these are fixed system process names, and here I want an exact match, so equals is the right test. Flipping would let anything that starts with a listed name, for example a listed name plus a suffix, inherit hidden or protected status. The COMMANDS_DIR-prefixed path form stays in isLowLevelProtected, and it still matches the full path. The other Namespaces class with the same isProtected loop gets the same equals change. A test should check that an exact listed name and its COMMANDS_DIR path return true, and that a strict prefix of a listed name, the empty string, and a listed name with a suffix all return false.